The row measure policy result in NavigationScreens is assigned to a `StyleApplier` variable, which is the wrong type. The same result is mistyped in other files too. The goal is for every caller to hold layout measure policies under the shared `MeasurePolicy` type, so the code type-checks and reads consistently.

In NavigationScreens the result of `Rows.rowMeasurePolicy(...)` goes into a local declared as `StyleApplier`. Sibling files do the same with other unrelated or overly narrow types for both row and box policies. SectionRenderer uses `RowLayoutFactory`, StepComponents uses `RowMeasurePolicy` and `BoxMeasurePolicy`, and ScreenLambda3 uses `BoxMeasure`. These declared types don't describe what the factory hands back. The value is only passed on as a measure policy to the layout node setup that follows, so it should be typed as the common `MeasurePolicy`.

I'll change only the declared type and leave the arguments as they are: the `SpacedArrangement` of 12.0f, the alignment and the flag of 48. A cast would only hide the mismatch. The other files that declare row or box policies need the same change, and any remaining ones still need a look. The check is that the module compiles, and that a row screen and a box screen still lay out as before.